CameraUtils is hard to read and maintain. Its null checks go through helper calls with unclear names such as rq.i_2.f and rq.i_2.e. The hint lookup in the input-connection code tests ancestors against an unclear w0_2 type. The class also declares three unrelated interfaces with unclear names. I want the standard Kotlin runtime null-check calls and the appcompat hint interface used by name, and CameraUtils should stop declaring those interfaces. The aim is that readers can follow the class without guessing. Behaviour should stay the same: same queries, same lists, same hint text, same encoding dispatch.

Several static helpers in CameraUtils start with null checks: query, toLocalModel, listOf, readSqliteUserVersion and lastIndex. They call rq.i_2.f with the parameter name, and singletonListOf calls rq.i_2.e with an expression string. The names say nothing about what they do, and they hide the fact that these are ordinary parameter and expression null checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for this. I'll call those with the same name strings ("db", "c", "<this>", "elements", "databaseFile", "singletonList(element)"), so any failure message still names the same thing.

The input-connection method climbs the view parents while each parent is a View. It stops at the first ancestor that is a w0_2 and copies that ancestor's a() into editorInfo.hintText. This runs only when the connection is non-null and no hint is set yet. What that type stands for is the appcompat hint-provider interface, so I'll test against WithHint and read getHint(). I'll update the comment on the walk to match. The early return when the connection is null or a hint already exists stays as it is. So does the rule of stopping at the first matching ancestor.

The class header claims an.f, cw.d_2 and n.b_2. The only overrides I can tie to them are c(Object), which returns the throwable it was given, and D(...), which picks a writer by format and delegates. A static utility class that also poses as three unrelated interface types is confusing. I'll drop the implements clause and the two @Override annotations, and keep c and D as plain public methods with the same bodies. D still uses an.f locally for its chosen writer, so that type stays referenced.

The part of this that could break callers is the interface removal. Any place that passes utilInstance, or a new CameraUtils, where an an.f, cw.d_2 or n.b_2 is expected will stop compiling or lose a registration. I need to search the project for such uses before I commit to this. If one exists, that caller has to get a proper implementation instead of this class. The other callers of the changed helpers need nothing, since the signatures stay the same.

On the null checks, I'm assuming the two Intrinsics calls throw on null just as the old helpers did. I should confirm the exception type the old helpers throw. Intrinsics throws NullPointerException on recent Kotlin runtimes, and some caller might catch a specific type. Everything else in those helpers stays put. query copies into a MatrixCursor only when the window holds fewer rows than the count. An empty listOf still returns the shared hq.q_2.k instance. lastIndex still gives -1 for an empty list.

Tests should pin the following. A null argument to listOf, lastIndex or toLocalModel still throws, and the message names the parameter. For the hint walk, a view nested under a WithHint ancestor gets that ancestor's hint, and the nearest such ancestor wins. An editorInfo that already has hintText keeps it, and a null connection leaves editorInfo alone. singletonListOf and the empty case of listOf should keep returning what they return now. A compile-level check that nothing still treats CameraUtils as one of the dropped interfaces rounds it out.